The WebKit-style progress bar draws its moving thumb narrower than it should be. The configured width factor of about 8.54 times the view height is cut down to 8 before it is applied, so a 20 px tall bar gets a 160 px thumb instead of roughly 170 px. The thumb width should follow the real factor.

In onLayout, WebKitProgressBar sets the bounds of progressThumb using (int)startScale * availableHeight. The cast binds to startScale alone, so the fractional factor 8.538462 becomes 8 before the multiplication. The field's own comment even records this: the thumb comes out 8 times the height, 160 px at a height of 20. I want the fractional scale to count, so I will multiply first and truncate the product: (int) (startScale * availableHeight). At a height of 20 that gives 170.77, truncated to 170.

Truncating rather than rounding stays in line with the existing int cast, and I will update the startScale comment to state the new result. The trackDrawable bounds are left untouched. I still need to check whether other code relies on the thumb being exactly 8 times the height, for example an animation offset that derives the thumb width from the scale. A test should lay out the bar at height 20 and assert that the thumb bounds are 170 wide and 20 high. A height of 0 should still give an empty thumb.